The Robolectric job test classes share one JVM, and a class that runs after another inherits that class's app state: its signed-in user, its session, unsaved profile edits, and the database contents and maps. All of these belong to a server that no longer exists. Today only the in-memory session cookie is cleared, so later classes can behave in ways that depend on run order. Each class should start as if the app were freshly installed, so its results do not depend on what ran before it.

Right now, seed() here and the matching setup in the sticker and photo test classes clear only the in-memory cookie store of LPCookieManager before registering a new account through ServerClient. Everything else the previous class touched is still there. That includes the account service's pending HTTP requests, the long-polling client service, the application status, the persisted cookie preferences, the Settings flags for logged-in state and the last user logins, the profile-changed flag, and the static database and maps. Because the JVM is reused, those statics never reset the way they would in a new process. So a later class can start against the old user's cached data, or with the app already past its init status.

I'll put a single static helper, freshDevice(), in this class and have the other two classes call it in place of their own cookie line. It stops outstanding work first, so no late response from the dead server arrives after the reset. Then it puts the status back to APP_STATUS_INIT, clears both the cookie store and the cookie SharedPreferences, marks the user as logged out with empty last logins, clears the profile-changed flag, and finally calls clearDBandMaps(). I could have added a per-class @Before or a base class, but the setup is already guarded by a static null check so it runs once per class, and a shared static keeps that pattern.

The sticker test's Russian-locale case still needs its own statics adjusted, because the reset doesn't touch currentLocale or isInitialized. A good check is that each class passes when run alone and also after the others, in any order.